Our composables downcast the Composer they receive to the concrete ComposerImpl class before calling into it. That ties UI code to an internal runtime class. Any Composer that is not a ComposerImpl would make the cast fail at runtime. The code should depend only on the public Composer interface.

Today TermsButton casts its composer parameter to ComposerImpl. It then calls startRestartGroup and the usual dirty-bit checks on that cast reference. The same pattern appears in many composables across the project: SloTimeSelectionRenderer, DruidsTilesHost, DragModifier, OutageIcon, the card and on-call lambdas, and others. In TermsButton the cast buys nothing, because the calls made there are declared on Composer. So I retype the local as Composer and drop the ComposerImpl import.

Keeping the local variable and a now-redundant cast, rather than inlining the parameter, keeps the edit small and uniform across files. The riskier spots are in other files. AnimatedChildrenContent reads composerImpl.P and calls m(), and it is unclear whether those exist on Composer. That needs a look before compiling. A test should render TermsButton and check that it still composes, skips and restarts normally.